The Bluetooth lock key manager screen uses its own page-switching call, while the other lock screens are moving to the standard ViewPager call. Tapping the APP, password, card or fingerprint tab should still open the matching page instantly.

Today the radio group listener in BluetoothLockKeyManagerActivity sets currentKeyType (5, 2, 3, 1) and then calls viewPager.setCurrentPage with index 0 to 3 and false. The remote and send-password screens use a different name, switchPage, for the same job. The pager calls across these screens are being unified on setCurrentItem(int, boolean), probably because the view pager type is becoming a plain androidx ViewPager, as the new CommunityFragment already uses. Once that happens, setCurrentPage likely stops compiling here. I could keep a thin wrapper that offers setCurrentPage, but a second name for the same job is what caused the drift, so I'll call setCurrentItem directly.

The false flag must stay so the page jumps without a smooth scroll, and the index order must still match the order the fragments are added. I still need to check the layout and field type for the pager in this activity. A test should tap each tab and check the selected page index, currentKeyType, and that the switch is instant.